The OTP view test that taps the toolbar time button to resync against a server 600 seconds off is unreliable. Once the time gap updates, it waits on a condition that can never be true, so it never properly waits for the new code to appear before checking it against the server. The test should wait until the displayed code actually changes to the server's, however the refresh notice and the timer tick happen to be ordered.

Right now the test sets the presenter's time gap to 0 and clicks toolbar_time_img. It then waits until getTimeGap() is no longer 0 and asserts the gap is within 1 of 600. After that it calls Screens.await(() -> false), which waits on a condition that never holds, and then asserts that timerDisplay.mv_otp.otpValue is a server code. The refresh notice can reach the main looper before or after the tick that recomputes the code. When it arrives after, the shown value is still the old one, so that wait proves nothing.

I'll capture otpValue before the click. Then I'll wait until it differs, advancing the Robolectric main looper by one second on each poll with idleFor, so the next tick runs and shows the code with the new gap. Advancing the clock on each poll is more direct than a fixed sleep, and it covers both orderings. This needs a java.time.Duration import. A gap of 600 seconds should always give a different code from the current one, so the loop should end. The isServerCode assertion stays the same.